On the body fat calculator, the system back button skips the ad-and-navigate-up step that the toolbar's up arrow performs, so the two ways of leaving the screen behave differently. Back should act exactly like up. Also, the weight-field refresh that runs two seconds after a validation error should not depend on the screen's view still existing.

The fragment registers its back callback with `onBackPressedDispatcher.addCallback(viewLifecycleOwner, false)`. Since it starts disabled and nothing seems to enable it, a system back press falls through to default handling and never calls `mActivity.showAdsAndNavigateUp()`, while the toolbar's up arrow does. The fix is to register the callback enabled. It is still tied to `viewLifecycleOwner`, so it goes away with the view. The BMI, calorie, hair care and face care screens have the same problem and get the same change.

The second issue is the error path. It posts a delayed runnable on `tvCalculate`, and that runnable reads the `binding` property after two seconds. If the user leaves within that window, `binding` probably throws or points at a newer view. I'll copy it into a local val when posting, so the runnable calls `updateValueOfWeight` with the binding it was created with. Tests should check that system back calls `showAdsAndNavigateUp`, and that leaving the screen within two seconds of the error doesn't crash.